The import block in the XChaCha20Poly1305 key manager source is out of order: the standard-library import for GeneralSecurityException sits between the com.google.crypto.tink imports, breaking the file's grouping convention. Imports should be grouped consistently so the file reads cleanly and passes style checks.

Right now the imports run through the shaded protobuf classes, then drop a blank-line-separated java.security.GeneralSecurityException in the middle, and then continue with com.google.crypto.tink.subtle.Random, Validators and XChaCha20Poly1305. That splits the Tink imports into two groups with a JDK import wedged between them, which is probably what an import-order checker or IDE formatter flags. The fix is only to move the java.security import below the last Tink import, keeping one blank line between the com.google group and the java group.

I keep the existing style of placing java.* after third-party imports rather than reordering everything to put java.* first. That keeps the change as small as possible and is probably consistent with the rest of the file. Nothing else uses a different set of imports, so no code changes and behaviour is unchanged. Compiling the file and running any existing key manager tests is enough. No new test is needed.